The submit and mark flags on ExerciseData are set everywhere with bare 0 and 1. Readers have to guess what each number means, and the value can drift from place to place. Every call site, including this activity's two test-launch paths, should use the flag values that ExerciseData itself defines.

In this activity, two places build a fresh ExerciseData before opening ExerciseHomeworkActivity. One is the knowledge-based test, which fills in the paper, standard and mark XML from the result. The other is the chapter test, whose id is built from MODEL_BOOK_TEST_CHAPTER plus the chapter uuid. Both call setHasSubmit(0) with a bare literal. The same pattern shows up in the error-question screen, the word note list, the homework list, the helpers and the submit paths, with 0 and 1 scattered for both hasSubmit and hasMark.

I'm giving ExerciseData named constants (SUBMIT_NO/SUBMIT_YES, MARK_NO/MARK_YES) and switching every caller over, not just this one file. Fixing only part of the codebase would leave a mix of literals and names. The constants must keep the values 0 and 1 so stored records and the status-based logic behave the same as before. Any comparisons against getHasSubmit or getHasMark elsewhere probably still need a look. A test can assert that both launch paths produce hasSubmit equal to SUBMIT_NO.